Editing a saved address goes wrong in several ways. A title, street, building, landmark, floor or phone value containing '&', '=', '+' or '%' reaches the server cut short or mangled. A server response other than success is silently ignored, leaving the user with no feedback. Moving an address from a country with blocks to one without can still send the old block. The block picker is also titled "place".

Typed text should arrive exactly as entered. Any failure should show an error and keep the form open. A country without blocks should save block "0".

When the user taps done, the update handler in AddressFragment builds a form-style string by plain concatenation: " userId=" plus "&cityId=", "&countryId=", "&addressTitle=" and so on. It is sent as request type 13. The picker ids and the user id from the stored login profile can go in as they are. The free-text fields are different: addressTitle, buildingName, street, phoneCode, contactNumber, landmark and floor go in raw. A title such as "Gym & Pool" therefore splits into a title "Gym " and a stray parameter. A '+' becomes a space and a '%' starts an escape. Wrapping each typed value in Uri.encode makes the text one opaque value, which the server decodes back to what the user typed. I leave the ids and block unencoded because they are not free text. I'm not switching to a form-body builder, because ApiRequest takes this string as-is and the add-address screen builds the same shape. The add screen needs the same encoding on its typed fields so both paths behave alike.

The response listener calls result.toString() as a bare statement before its null check. That call does nothing useful and throws on a null result, which makes the check pointless. I'll drop it. The sibling listeners, AddressSubmitListener and UpdateCountryCallback, have the same leftover and get the same fix. After that, only result_code 1 is handled. Anything else, whether a parse that yields an object with another code or a server rejection, falls through silently. I'll add an else branch that shows R.string.something_went_wrong in a snackbar. It does not pop back, so the form stays open and the user can retry. A null Gson result also lands in that branch, which is what I want.

The block bug comes from the country dismiss handling. It resets the block member to "" and placeList to null, then only toggles the visibility of blockView and blockLabel depending on whether countryId is "17". validate() probably reads the block from blockView's text, not from the member. So an address that had a block keeps the old text in a hidden field, and that text gets sent. I'll clear the field to "" when the new country is 17, so a new block must be picked. For any other country I'll set it to "0", the no-block value, so validation and the request both see "0". Setting the text rather than only the member keeps the visible and submitted state in one place.

The block picker dialog is created with R.string.place as its title. It should use R.string.block. The same mistake sits in PlaceResponseListener for the add flow, and I'll fix both.

An edge case: the stale block could also leak if the user re-picks country 17. The empty text then forces a fresh choice, which matches the reset of placeList. I should also check that validate() accepts "0" for a hidden block field and still rejects an empty one when the field is visible.

Tests should pin down four things. First, an edit that moves an address to a country without blocks and picks a city and place must be stored with countryId updated and block "0", with blockView GONE. Second, a title containing '&' must round-trip unchanged through the server and into the cached address list. Third, the existing street edit must still store block "0". Fourth, a rejected update should show the error snackbar rather than leaving the screen.